Two local variables in WebViewAct have names that mislead readers. The JavaScript bridge method _js_pre_transfer_in builds the intent that opens the SMS check screen in a variable called calendar, and keeps the parsed payload in a generic obj. shareContent builds the ShareActivity intent in a variable called mapIntent. Each name should say what the variable holds, so the bridge and share code read correctly. Behaviour must not change at all.

Right now _js_pre_transfer_in returns early when isBridgeAllowed() is false. Otherwise it parses the JSON string into an EBankWebPreTransferIn named obj and puts its protocols into a Bundle under "eBankControlBean". The intent that starts EbankSMSCheckAct, named calendar, gets "calledbywebview" set to true and "amount" from the same object, and then the Activity is started. In shareContent, an intent named mapIntent carries a DiscoveryInforBean.IconAttr under "sharebean" to ShareActivity. The calendar and map names look like they came from nearby calendar and map handlers (this class has mapTitle, mapAddress and so on) and were never changed. A reader could easily think these blocks open a calendar or a map.

I'll rename obj to preTransferIn, calendar to intent and mapIntent to shareIntent. I'm not pulling out shared helpers or changing anything else, because the goal is only to make the code read correctly. The same kind of cleanup is going on in the fragment host activities, CheckCodeActivity, OrderStateAct and SinglePageWebViewAct. The extra keys, the bundle contents, the order of the calls and the isBridgeAllowed guard all stay exactly the same.

Every variable is local to its method, so nothing outside the method refers to them. The only risk is a new name clashing with another variable in scope or a missed use. I'll check that inside this inner bridge class, intent doesn't hide an outer field that the code relies on. The compiler will catch any leftover use of an old name. There is no new behaviour to test. A check that the bridge call still delivers the amount, calledbywebview and eBankControlBean extras, and that sharing still passes sharebean, is enough.